Printing a whole cloud job from its document details screen opens the print screen, but nothing covers what the more-parts icon there does. A user tapping it should land on the Selected documents screen, and that screen should stay open rather than finish immediately. This path needs test coverage so that a regression in it is caught.

The existing CloudJobsTest flow already shows a job named "Travel receipts" in the uploaded list, waits until "Receipts.pdf" appears on the status pager, and then deletes the whole job from its row's menu. Between those two points there is no check of the print path that starts from job details. I want to open the row's options menu, choose menu_doc_details to reach DocumentDetailsActivity, click doc_menu_print to reach PrintJobActivity, then tap more_jobs and expect DocumentsSelectedActivity. I use the CloudSession helpers (next, click, find, ancestor) because the rest of the test already relies on them.

The new step has to run before the delete step, because the row still has to exist at that point. I look the cell up fresh and do not keep a reference from earlier, since the later delete step does its own lookup too. The test should confirm two things. First, the parts activity is not finishing, which would catch a screen that closes itself when it finds no selection. Second, its decor view contains the SDE_SELECTED_DOCUMENTS title, which confirms the right screen was actually shown.